The report and database helper code has small redundancies that static analysis flags. A value gets stored in a temporary variable and then immediately returned, and toString() gets called on values that are already Strings. The code should be tidied so these warnings disappear, with no change to what any method returns.

In GenerateTestNGReport, formatTime(String) parses the milliseconds as a float. It builds either a minutes or a seconds string depending on whether the value is at least 60000, stores that in a local, and returns the local. The no-argument formatTime calls toString() on the result of SimpleDateFormat.format, which already returns a String. The Dao code follows the same patterns: the insert result goes through a boolean local, and toString() is called on the Gson toJson result. Both are noise that linters complain about.

I'll return the expressions directly and drop the redundant toString() calls. I'm not reworking the formatting logic or the error handling, because the goal is behaviour-preserving cleanup. One thing still needs a look: the Dao comment says devicesInfo can stay null on error and gets passed to replaceAll. That path is unchanged here. Tests should confirm that 90000 still gives "1.5m", 4500 gives "4.5s", and the timestamp still matches yyyyMMddHHmmss.